Several screens and dialogs still take their back-button, cancel-button and divider view ids from the `com.sobot.chat` chat library's R class. Those ids should come from the `com.oblenor.melvilia` module instead, so the back and cancel controls keep resolving and responding once that dependency is no longer the source of these resources.

In DeviceUpgradeActivity the back control is wired in two places: the list-mode branch looks up `com.sobot.chat.R.id.iv_back` and attaches `customClickListener`, and the click handler's `when` matches the same id to call `finish()`. Both sides have to point at the same R class. If I update only one, either the lookup fails or the branch never matches, and back silently does nothing. So I switch both to `com.oblenor.melvilia.R.id.iv_back`.

The same pattern appears in other activities, fragments, dialogs and view holders using `iv_back`, `btn_cancel` and `line`, and I change them together. I still need to check that the melvilia module actually declares those ids and that the layouts these classes inflate reference them. Otherwise `findViewById` returns null, which breaks non-null properties such as `lineView` in DeviceHistoryItemViewHolder. A test should open the upgrade screen in list mode and confirm that tapping back finishes the activity.